The LIMIT_SHORT_NAMES entry in the ConstraintType enum has a stray space in its second string, "LimitShort NamesConstraint". Every other entry follows a clean CamelCase pattern. Anything that relies on this name to identify the short-names constraint probably fails or behaves oddly. The name should read correctly.

Each ConstraintType constant carries two strings: an upper-snake code such as "LIMIT_SHORT_NAMES" and a CamelCase name that ends in "Constraint", such as "LimitLongNamesConstraint" or "LimitNumBuyTradesConstraint". LIMIT_SHORT_NAMES alone has "LimitShort NamesConstraint" with an embedded space. That looks like a typo, not a deliberate alias. If the second string is used to look up a class, a bean or a display label, the space probably breaks the match or shows up as an odd label. I haven't confirmed how it is consumed, so I need to check its callers. The fix is to make it "LimitShortNamesConstraint", matching its siblings. I'm not adding a fallback that accepts the spaced form.

Before changing it, I'll search the project, including configs and any persisted data, for the literal "LimitShort NamesConstraint". Anything that depended on the spaced spelling would need updating too. A test should check that LIMIT_SHORT_NAMES yields "LimitShortNamesConstraint". Ideally it should also check that no constant's name contains whitespace, so a similar slip gets caught.